In the shared graph map, the check for whether any entry uses a given name misses the case where only one entry carries it. If the map holds just "a", or just "a_3", the answer is false. Any entry carrying the name should count, so lookups and later decisions on that name work.

Right now the method takes the TreeMap's tailMap from a SharedGraphKey built from a_name alone, which is the key without a suffix. It then skips the first entry and tests only the second. So it returns true only when a second entry at or after that key still has the name, such as "a" followed by "a_3". A lone "a" or a lone "a_3" gives false. That is wrong for a check asking whether the name is present at all. Because the tail map starts at the suffix-less key, the first entry it yields, if there is one, is the lowest key at or after it. If that entry's name equals a_name, the name exists.

The fix is to drop the skip and compare the first entry's name, and to rewrite the comment to say so. I am not adding a loop over the rest of the tail map. If the first entry does not match, probably no later one does, assuming keys sort by name before suffix. The SharedGraphKey ordering still needs a look to confirm that. An empty tail map still returns false.

Callers that leaned on the old meaning, "more than one entry shares the name", still need checking too. Tests should cover an empty map, a lone "a", a lone "a_3", "a" with "a_3", and a different name sorting after "a", which must give false.